In SelectionView, the last cell of a partially filled grid row is stretched to fill the blank space using the raw mMaxColumn field. The span should instead follow the view's effective column count, so that the merged cell width matches the layout that is actually used.

Right now the measuring code computes blankCount as mMaxColumn minus childCount modulo mMaxColumn. It then sizes the last child to (blankCount % mMaxColumn + 1) times childWidth. The comment's example covers this: 6 items with a max of 4 give a 3-cell-wide last cell, and a full row stays 1 wide. The trouble is that the grid's real column count probably comes from getColumn(). That value can differ from mMaxColumn, for example when there are fewer items than the maximum. When it differs, the stretched width no longer matches the row, and the last cell can overflow or fall short.

The fix is to use getColumn() in all three places, so the modulo, the blank count and the span all agree with the rest of the layout. Margins still stay out of the merged width. I still need to check that getColumn() never returns 0, because that would divide by zero.

A test should pin down both cases: the comment's 6-of-4 example, and a case where getColumn() is less than mMaxColumn.